Syncing locally stored collects to the server can report the wrong items when two sync runs overlap. Each run shares one static position counter, so a new run resetting it can make another run skip or repeat entries. Each run should report every item in its own list exactly once, then complete.

Right now syncNext walks result.data by the static reportIndex. Each run's onResult resets it to 0, checks reportIndex >= length, and reads get(reportIndex). Because the counter is shared, a second run that starts while the first is still going resets or advances the first run's position. That is the bug. Instead of adding per-run state, I make each run consume its own list: stop when the list is empty and take items with remove(0). Progress then lives in the list object that belongs to that run. reportIndex stays, but only as a count of items taken, and I update its comment to say so. A null result or empty list still gives length 0 and completes at once.

This mutates result.data, so that list must support remove. It is probably a mutable list from parsing or the local query, but I still need to check. PlayHistoryUtils.reportNextHistory uses the same pattern with currentIndex, so it gets the same change. A test should run two overlapping syncs over different lists and check that each item is reported exactly once and that each callback gets onComplete.